The arrow glyph buttons in DialogHandler (kinds 12 and 13, drawing "‹" and "›") build their 29 sp font size and 31 sp line height through `TextUnit.sp(...)`. Elsewhere in the codebase, sp-sizing is being unified onto the standard Compose text-unit helper. These call sites should use the same helper so they stay consistent with the rest of the UI code and compile against the shared text-unit API.

Right now the kind 12 and kind 13 branches call `TextKt.Text` with `IconRenderer.DEFAULT` as the color. They pass `TextUnit.sp(29)` for font size and `TextUnit.sp(31)` for line height, followed by the trailing flags 24582, 48 and 260074. Other screens that are being touched alongside this one use a mix of `TextUnit.sp` and `TextUnits.sp`. They are all moving to `TextUnitKt.getSp`. That is the real Compose top-level extension behind the `Int.sp` property, so here I switch to the same call rather than keep a local wrapper alive.

This is a pure call-site substitution. The values 29 and 31, the glyphs, the color, and the three trailing integers all stay exactly as they are, so rendering should not change. I only touch the four sp calls in these two branches. Whether the old `TextUnit.sp` helper still has callers elsewhere, and whether it can be dropped, still needs a look across the project. A quick check worth doing is that the dialog arrows still show at 29 sp with 31 sp line height. Any layout or screenshot test for this dialog should pass unchanged.